The expression evaluator mishandles a stray closing bracket. When `]` appears before any matching `[`, the scan carries on over the rest of the input and only complains at the end. A stray `]` should stop parsing right away and produce the existing unbalanced-bracket syntax error.

The scanner walks the expression one character at a time. It increments `sqrBrkCount` on `[`, decrements it on `]`, and hands `varString` to `subExpression` once the count returns to zero. A `]` with no opener drives the count negative, but the loop keeps going. Later characters are still appended to `varString` or `constString` and may get passed to `subExpression` and added to `exp`, so work is done on input that is already known to be invalid. Only after the loop does the `sqrBrkCount != 0` check throw `SyntaxException`.

My fix is to decrement and test in a single step on `]`, and break out of the loop as soon as the count goes below zero. I prefer this to throwing inside the loop. The existing post-scan check still reports the error, the message text "[ ]  unbalanced near " plus the full `expr` stays the same, and there is only one throw site. The comment above that check needs rewording so it says the scan now stops at a stray `]`.

There is an edge case on breaking. Any `constString` collected before the stray `]` may still be flushed into `exp`, but the throw follows immediately, so that does no harm. Tests should cover a leading `]`, input like "a]b[c]", and an unclosed `[`. Each should throw with the whole input quoted, and well-formed nested brackets should still parse.